The logging interface in com.galtedor.core.log is called Log2, an unclear name that says nothing about what it is. It should be renamed Logger everywhere it is used, so declarations read naturally and the logging API is easier to find and understand.

Today LogManager hands out Log2 instances. withTag and the get(tag) override both return Log2, the loggers cache is a HashMap of WeakReference<Log2>, and the inner TagLogger implements Log2. The LogRegistry interface declares get as returning Log2, and many callers type their logger fields as Log2, including DeletedOrdersSynchronizationService, PicassoDownloader, ObservableTask and RatingService. The behaviour is fine; only the name is the problem. I will rename the interface itself rather than add a Logger typealias over Log2, because an alias would leave both names in use.

This is a pure type rename. The synchronized lookup, the weak-reference null check and the tag handling stay as they are. Every import of com.galtedor.core.log.Log2 and every field type has to follow, or the build breaks. Some callers probably import another Logger type, so I still need to look for clashes there. No new behaviour needs a test. A successful compile and the existing logging tests are the check.